The generated TikXml type adapters, starting with the one for the block-card response body, call the XML reader, the writer and the TikXml config through one- and two-letter method names such as g, o, h, p, j, U, g0, s0, N0, and a or b. Reading one of these adapters means guessing what each call does. That makes reviewing or debugging SOAP response parsing slow and easy to get wrong. I want these calls to use descriptive names that say what they do, including in the comments. Parsing and writing must behave exactly as they do today.

The body adapter works like this today. It loops over attributes with reader.g() and reader.o(). It throws an IOException when tikXml.a() is true and the name does not start with "xmlns", and otherwise it calls reader.U(). It then alternates between child elements and text. For elements it uses reader.h(), reader.a() and reader.p(), looks the tag up in childElementBinders, and closes with reader.d(). An unknown tag throws or falls to reader.g0(). Text is checked with reader.j() and is thrown on or skipped with reader.s0(). On the write side it opens with writer.b(name), closes with writer.d(), and gets the wrapper's adapter from tikXml.b(...). The logic is sound. What is wrong is the names: nobody can tell from reader.g() that it asks whether another attribute remains. reader.N0() turns out to be the current path, but only the error messages make that clear.

The cause is just the naming on the XmlReader, XmlWriter and TikXmlConfig surface that the adapters call into. The error messages already name the config option TikXml.Builder().exceptionOnUnreadXml. That tells me what tikXml.a() really is, and it gives me the natural name for it. For the reader I'll use hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent, plus a path property in place of N0(). For the writer I'll use beginElement and endElement, and for the config, getTypeAdapter. The class comment and the xmlns comment mention tikXml.b and tikXml.a() too, so they get the new names as well.

One option is to leave the underlying types alone and add local extension functions with readable names in each adapter file. I'm not doing that. Every adapter would carry the same shim, and the unclear names would stay the real API. The better fix is to give the reader, writer and config types the descriptive names directly and have every adapter call those. That means this body adapter, and also the wrapper adapter, the envelope adapter, the SubmitPridaTec request body adapter and any other adapter on the same API. A call left on an old name should then fail to compile rather than slip through, though I still need to check that none of the remaining adapters keep using the old names.

This has to be a pure rename. The control flow stays as it is: xmlns attributes are never rejected. A repeated ns0:blockCardResponse child runs its binder again, so the last one wins. A tag with a different prefix finds no binder. A null wrapper still writes an empty S:Body. The element name written in toXml must still equal the binder key "ns0:blockCardResponse" so the output reads back. A fresh ValueHolder per call still leaves the wrapper null when the child is missing. Only the identifiers and the comments that quote them change.

The one spot that needs a little care is N0(), which becomes a property access, reader.path. In the string concatenations it should give the same text as before. I'll confirm it is a plain getter on the reader and not something with side effects.

Tests should pin down that behaviour did not move. A body with a wrapper, written and read back, should give an equal wrapper. A body with a null wrapper should write an empty S:Body and read back with a null wrapper. With exceptionOnUnreadXml on, an unknown attribute, an unknown child element and stray text should each throw, and each message should contain the reader's path. With it off, all three should be skipped and parsing should finish. In both modes, xmlns-prefixed attributes should be accepted.